In the mark-all-read notification test, the notification bell and the "all read" control are triggered by calling performClick on the views directly. That skips how a user would really tap them. The test should press them the way a user does, matching the other UI tests, so it checks real user behaviour.

Today markAllReadReadsEveryOneOfMine signs in as Alice and calls performClick on imgNotification. It waits until the recycler view holds at least 20 items and checks the unread background colour. It then calls performClick on txtAllRead and waits for the read colour. performClick fires the listener whatever the view's real state is, so it could pass even if the view is hidden or covered. The other tests, such as the drawer, change-password, notification-settings and event tests, are moving to AppDriver.tap, and CompanyEventTest already uses it. I'll use the same helper here so every test presses controls through one path. What tap checks before clicking probably needs a look, but that is the point of sharing it.

The rest stays the same: the followUntil waits with their 60000 limit, the colour lookups, and the background assertions. The test should still show that every one of Alice's notifications changes from the unread to the read background after the tap.